On the notice list, when loading the next page fails, the list stays stuck in its loading state. The user gets no failure indication and has no way to retry. A failed page load should show the failed footer, and tapping it should request that same page again.

Right now the `error` override in NoticeListFragment only calls `super.error(error)` and then `finishRefresh()` on the refresh layout. That stops the pull-to-refresh spinner, but the adapter's load-more module never hears about the failure. Its status probably stays at Loading, so the footer keeps spinning. The view model's page counter was most likely incremented before the request, so a later retry would skip the page that failed.

I'll check whether `adapter.loadMoreModule.loadMoreStatus` equals `LoadMoreStatus.Loading`. That is how I tell a next-page failure apart from a refresh or search failure. Only in that case do I decrement `mViewModel.page` and call `loadMoreFail()`. The failed footer then triggers the same page again when tapped. I need to confirm that the view model really increments `page` before the request and not after it succeeds. Otherwise the decrement would go one page too far back. A test should cover three things: a failed next-page request shows the failed footer, tapping it requests the same page number, and a failure during refresh leaves the page counter unchanged.